The API service methods that SchoolDataViewModel calls have names that don't say which endpoint they hit. getDynamics, getSemestersBySchool, getSemesters and submitInfo don't tell a reader what the backend does. The shared API interface is being renamed after the operations the backend exposes. This view model's calls need to point at those names so it still builds and reads clearly. Behaviour should stay exactly the same.

Right now SchoolDataViewModel calls these four methods, among others, on the shared ApiClient api. loadDynamics calls getDynamics with pageNo, a page size of "10", gradeId, studentId and type, and writes the result to dynamicsDetail. The semester lookup picks getSemestersBySchool(schoolId, year) when isTeacher is null or empty, and getSemesters(isTeacher, year) otherwise. submitInfo posts toJsonBody(param) through submitInfo. The API interface is moving to names taken from the endpoints: growth-garden dynamics, student history semesters, student history, and creating growth handbook contents. Other view models are moving at the same time, for example settleOrder and getPhysicalExaminationDetails. So these four call sites have to follow, or the file stops compiling.

I only swap the method names. The arguments, their order, the TextUtils.isEmpty branch and the callbacks all stay as they are. That keeps the empty-list fallback when there's no observable, and dynamicsDetail is still written separately from loadDynamicsList. I'm not adding wrappers or aliases with the old names, because the point is to get rid of the vague ones. Still to check: the renamed interface methods keep the same parameter lists and return types, like BaseBean<DynamicsListBean> and BaseBean<Boolean>, and nothing else still calls the old names. A test should confirm that each view model method reaches the expected endpoint with unchanged arguments. It should also confirm that an empty isTeacher still selects the per-school semester query.